Opening a notification's detail screen from the notifications list force-casts the notification to Parcelable when it is put into the intent. The same cast appears when opening the edit screen from the detail activity. Both hand-offs should pass the notification data directly, without the cast or the extra import.

Right now `openDetail` in NotificationsFragment calls `intent.putExtra("PARAM_NOTIFICATION_DATA", notification as Parcelable)`, and NotificationDetailActivity does the same before launching CreateNotificationsActivity. The comment there says the cast exists to pick the Parcelable overload of `putExtra`. If NotificationData implements Parcelable itself, probably through `@Parcelize`, Kotlin already resolves to that overload. In that case the cast is just noise, with an unused `android.os.Parcelable` import beside it. I'll confirm that NotificationData is Parcelable and not also Serializable. If it were both, the call would become ambiguous and fail to compile.

I'll drop the cast and the import in both places at once, so the two senders stay consistent. The extra keys and `PARAM_TYPE` stay as they are. The receivers' `getParcelableExtra` calls still need a look, to check they read the same key and type. A test should check that NotificationDetailActivity receives an equal NotificationData from the list. It should also check that the edit screen gets the same data after the round-trip.